The notification worker builds the reminder's title and description from string resources with opaque names such as l_2.e2 and l_2.d2. Nobody can tell which text the reminder shows without looking it up. The references should use names that describe each string, so the code can be read and maintained.

Right now NotificationWorker imports l_2 from z6 and reads two entries from it. It sets the builder's e field from l_2.e2 and its f field from l_2.d2. Each value is cast to StringResource and resolved through getString. The names say nothing about the content. Going by the fields they fill, these are the reminder notification's title and description. The same opaque holder is used in many composables, and there it backs captions, headers, filter empty-state texts and date picker labels.

I'm renaming the holder to ComposeStrings and giving its entries meaningful names. Here that means reminderNotificationTitle and reminderNotificationDescription. I'm not adding local constants in this worker, because every other call site needs the same clarity and one renamed holder does that in one place. The related drawable holder gets the same treatment with ComposeDrawables. Every reference across the project has to move together, or compilation breaks. Behaviour should not change: the same resources end up in the same notification fields. A check that the title and description strings still resolve to the expected text would pin that down.